The create-role check in LoginPathTest recomputes the info panel's centre on every pass of its 25-pixel sampling loop. Only the offset changes between passes. The centre should be worked out once so the check reads more clearly, while still asserting that no sampled pixel has the panel's fill 0x7b643b.

After waiting for CreateRoleScreen, the test reads the infoPanel field and loops d from 0 to 24. On each pass it calls middle(panel, "posX", "width") and middle(panel, "posY", "height") again, adds d % 5 - 2 and d / 5 - 2, and asserts that the pixel there is not 0x7b643b. The centre never changes inside the loop, so those four reflective lookups per pass (two middle calls, each reading two fields) are wasted. The single long line also buries what the loop actually varies, which is only the offset.

I'll compute x and y once before the loop and apply the offsets directly in the pixel call. That keeps the same 5×5 window, from centre −2 to +2 on each axis, and the same assertion. This assumes middle has no side effects, which probably holds since it looks like a pure read of the panel fields. Nothing else in the test needs to change, and the test should still pin down that the picture covers the panel's whole centre.